The helper that builds the "no when branch matched" composition error currently sits in a class called StringUtils. It is also reached through many differently named entry points across screens, such as createException, invalidAlignment, iconError and illegalState. This makes the shared exhaustive-branch failure hard to find and hard to read. Every unmatched-branch site in the Compose UI should throw through one clearly named helper, with the same group key and arguments as today.

In the task list composables, three places fail composition when nothing matches: the filter ordinal check, the default of the surrounding switch, and the picker check that rejects anything not a DueDateNavigation. Each throws StringUtils.noWhenBranchMatched with a group key, the composer and false. Other screens do the same job under different names, such as createException, invalidAlignment, unexpectedBranch, throwInvalidState, invalidBranch, composeBranchError, unexpectedGroup, createInvalidPickerException, iconError and illegalState. Every call has the same shape, so these are probably one operation wearing many names. A class called StringUtils is also a misleading home for a composition-failure helper.

My plan is to route every call through a single noWhenBranchMatched on a helper class named CodeHelpers. Here that means swapping the StringUtils import and the three throw sites. I keep the integer group keys exactly as they are, since they probably tie back to the replace groups and matter when diagnosing a crash. Renaming only within StringUtils would leave the naming confusion in place, so I unify across all callers. Whether any non-branch utilities remain in StringUtils still needs a look before I delete it. A test should check that an unmatched filter ordinal or picker type still throws from composition, and that the thrown exception is the same type as before.